The officials section on the home contacts screen does not show the official accounts as one horizontal row: the fragment and the feed adapter disagree on what that row is. The officials should appear as a horizontal list under their header, as intended.

When `officials` is non-null and non-empty, the contacts fragment adds three things: a `Contact` header titled with `R.string.menu_officials`, an `AvatarListModel` wrapping the list, and a `SearchActionListener`. `MixedFeedAdapter.getItemViewType` returns 2, the horizontal-list branch, only for `ItemListHolder` or `OfficialListItem`. Its comment says 4 is "anything else". So unless `AvatarListModel` is related to one of those types, which still needs a look, the officials row probably falls through to 4 and renders wrongly.

I could add one more `instanceof` check for `AvatarListModel`. But having two names for the same row is what let the fragment and adapter drift apart. Instead, I'll give the empty `ItemList` class a list field with a getter, and use it in both places. The type-2 holder probably needs to read items through `getItems()` and cast them, since the list is `List<?>`. Any remaining uses of `AvatarListModel` or `OfficialListItem` elsewhere need checking. A null or empty `officials` still skips the header, the list row and the search row. A test should pin down that the officials row maps to view type 2.